On the doctor team screen, the team leader's photo and the leader's small photo in the members list probably never appear: the drawees stay on their placeholders even when the doctor has a face picture stored. We want both the full-size leader photo and the resized one in the members row to load and show from the doctor's stored face path. This matters because patients pick out doctors by face. The image pipeline setup also has to work where the app's UI tests run, so this screen's photos can be checked automatically.

Right now `CommonApplication.onCreate` calls `Fresco.initialize(this)` with the default pipeline config. The defaults probably rely on Fresco's native memory chunks and native code for decoding and resizing. Where that native library can't be loaded, as in the Robolectric JVM and perhaps some devices, the fetch likely fails quietly. A `SimpleDraweeView` like `teamleaderIv`, or the `imageview` in the `mRecyclerView` row, would then attach, request the URL, and never get an image into its hierarchy.

I could stub or mock Fresco just for tests, but that would only hide the problem and wouldn't show whether the real decode path works. I'd rather build an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and turns native code off through `experiment().setNativeCodeDisabled(true)`. That keeps one pipeline setup everywhere and moves decoding and resizing onto the pure-Java paths. The row photo is the case to watch, since it is resized and so depends on the resize path as well as plain decoding. Any other place that initializes Fresco still needs a look, so it doesn't bring back the default config.

The test should go through the whole path from stored file to drawee. It writes a real 200×200 JPEG with `ImageIO`, puts it in the stub server's `ossfiles` table under `/face/d1.jpg`, and points the first doctor's `facepath` at the matching OSS URL. Then it opens the team through the existing `openTeam` helper with "王明" as leader. It waits, with `waitFor`, until both the leader drawee and the row drawee report `getHierarchy().hasImage()`. The test has to run in `GraphicsMode.NATIVE`, because that is the mode in which a drawee actually attaches and fetches. Otherwise it could never see an image, whatever the pipeline config.